The selfie screens are built with the wrong store. Both the selfie action view model and the selfie view model are handed the settings PIN store instead of the selfie store. The selfie screens should get the store that actually holds selfie data, so they work against the correct state.

In ViewModelProvider, provider ids 48 and 49 build SelfieActionViewModel and SelfieViewModel. Both pull this.component.settingsPinStore.get() and cast the result to SelfieStore. Both constructors take a SelfieStore. The settings PIN provider probably yields a SettingsPinStore, since that type exists separately, so the cast is likely to fail at runtime when either selfie screen is opened. If it did not fail, the screens would still share state with the PIN settings. The cause looks like a copy slip in the component field name, not a design choice.

The fix is to read this.component.selfieStore for both cases. I want to check that the component exposes a selfieStore provider bound to a SingletonProvider id that returns a SelfieStore. Everything else in these two branches stays the same: the userSession and the SelfieAnalytics built from the app component's analyticsTracker. A test should resolve ids 48 and 49 and assert that each view model's selfieStore is the component's SelfieStore instance, with no cast error.